When the programme grid opens, it should start scrolled to one hour before the current time. Today it stays at the far left, at midnight, and the timeline no longer lines up with the rows below it. Swiping one channel row should move the timeline and all the other rows together, so that programmes stay under their start times.

In the fragment's setup I compute the offset as (hr - 1) * 60 minute widths and call horizontalScrollView.scrollTo right away. At that point the view has probably not been laid out yet. It has no width or child extent, so the scroll clamps to 0 and the grid opens at midnight. The rows are positioned by reading the scroll view's scrollX when they bind, so that value has to be correct. I will compute x once and post the scrollTo to the scroll view. It then runs after layout, when the content is measured. Layout listeners would also work, but a single post is simpler and fires only once.

Hour 0 gives a negative x, and scrollTo should clamp it to 0. The adapter also needs attention. Each swiped row should add its scroll listener after the initial scrollBy. When it forwards movement to the others, it should detach listeners so the rows and timeline do not echo back and forth. A test should check that scrollX equals max(0, hour-before offset) at open. After a drag on a row, it should check that scrollX grows and every cell's left edge plus scroll still matches its start minute.